The charge-transfer item screen (AskForItemActivity) and several sibling screens are written against a set of domain and helper types that do not match the app's shared base library and finance, HR and registration domain classes. Because of this, the screens do not line up with the library's threading callback, request runner, result and error types, and the objects passed in through intents cannot be read as the real apply records. The screens should use the project's actual domain and base classes so they build and run against the shared library, with the same behaviour: same paging, same rows, same popups.

Today AskForItemActivity implements ThreadCallback and keeps its rows as WeiPeiRecord. It reads the apply from the "weiPei" intent extra as a PaymentRecord and keeps the coach list as Coach. It sends page requests through RequestSender.send and receives PageResult or ErrorInfo in its callbacks. Helpers are StringUtils2.isValid, CodeLookup.getName, Logger.e and DateUtils.now. All of these come from a package named `unnamed`, and it is unclear what that package maps to. The rest of the app's base layer and domain model uses different names. The sibling activities, the fee item, audit detail and cost verification screens, have the same mismatch. So the fix is to move every screen onto one vocabulary and not adapt them one by one.

The cause is plain type drift, so I will do a direct substitution and not build wrappers. Rows become WeiPeiApplyItem and the apply becomes WeiPeiApply. Coaches become Human and the student summary becomes Summary. On the base side, the screen switches to ThreadCallBack, ThreadManger.exeTask, ResultData, AppException, AppLog, StringUtil, DateUtil and DictionaryUtil. An adapter layer that converts between the old and new shapes would keep two models alive and would break the intent casts anyway, because the Serializable extra has to be the class the caller actually put in. StudentRecord stays where it is, since nothing about it needs to change here.

The behaviour must not move. loadData still builds a query item that carries the apply and puts weiPeiId, a 1-based startRow and a pageSize of "15" into the map. It still sends under request code 23, which onCallbackFromThread matches. The examSchool dictionary key stays the same for the old and new values when the apply's WeiPeiType is School. The failure path still only hides the progress bar and leaves loaded rows alone. The click handler still guards position < chargelist.size(), and the missing-student branch still logs a NullPointerException and returns.

There are a few things I need to check and not assume. StringUtil.isNotEmpty replaces isValid, but it is called on objects as well as strings: getStudent(), getRegPoint(), getChannel(), getMoney(), getCoach() and others. I have to confirm that the library's isNotEmpty accepts those argument types with the same null semantics, or rows will render differently. The callback methods keep @Override, so their parameter types must match ThreadCallBack exactly. DateUtil.getDateSecondFormat decides how the refresh time looks, which is cosmetic but visible. DictionaryUtil.getSchoolName must return a display name for the same codes CodeLookup.getName did.

Callers matter too. Whoever starts this activity has to put a WeiPeiApply under "weiPei", or the cast in onCreate fails at runtime. That probably happens naturally once the list screen that launches it moves to the same types, but it still needs a look. The coach list element type should match what schoolApplication.getSessionList() returns, since AuditDetailActivity iterates that list as Human. The other activities get the same treatment: StudentFeeItemActivity takes FeeAudit and uses StringUtil.toCapitalAmount for the capital amount, AuditDetailActivity uses ExamAudit and ExamAuditItem, and CostVerificationItemActivity uses FeeAuditApply and ChargeDetail.

For testing, the first bar is that everything compiles against the shared library. Beyond that, I would pin down these points:
- A page request for this screen carries weiPeiId, startRow and pageSize 15 under code 23.
- A School-type apply shows dictionary names in the old and new value columns.
- A row whose student is null leaves the name columns blank and opens no crash path.
- The popup shows the item's money, not anything from the student.
- A failed request hides the spinner without clearing the rows.